Two implementations of the UGC strategy API, CollectionRequestService and BasicConfigUploader, are never registered with the service loader. Lookups through IUgcStrategyApi cannot find them, so those features stay unreachable. They should be resolvable like the other strategy implementations.

FbServiceModule registers a fixed set of IUgcStrategyApi implementations with ServiceLoader2. These are WatchlistGroupTcpImpl, DynamicAndCustomMixedGroupHttpImpl and DefaultWatchlistGroupApi, the last under the key "unnamed.DefaultWatchlistGroupApi". CollectionRequestService and BasicConfigUploader probably implement the same interface, but nothing here registers them, so a lookup by interface or key cannot return them. I'll add two register calls right after DefaultWatchlistGroupApi. They follow its pattern: keys "unnamed.CollectionRequestService" and "unnamed.BasicConfigUploader", and the same false flag as the other entries. Editing this central list fits better than wiring the classes in at their call sites. The registry already exists so callers need not know about concrete classes.

The same sweep touches HbServiceModule for CopyTradingService, and YaServiceModule, which now calls ApiBindings.registerServices() first. I still need to check that both new classes are imported or otherwise resolve in this file. I also need to confirm that nothing else registers the same keys, since a duplicate could shadow or conflict. A test should check that ServiceLoader2 returns both new classes under their keys for IUgcStrategyApi. It should also check that the existing entries, such as DefaultWatchlistGroupApi, still resolve unchanged.